Several list binders in the home screen, and in the message, appointment and "my issue" screens, cast `holder.getView(...)` to `ImageView` before passing it to `ImageUtil.load` or `ImageUtil.loadHeader`. The IDE flags these casts as redundant, and they add noise to code that is otherwise simple binding. The same kind of unneeded cast shows up in `SecondHandEditFragment` on `adapterImage`. I'd like these redundant casts cleaned up so the binders read plainly, with image loading, text binding and click handling behaving exactly as they do today.

In `MainFragment`, three binders wrap `holder.getView(...)` in an explicit `(ImageView)` cast. These are the head view adapter for `AgentInfoBean` and the new-house and rent-house `SelectedAdapter`s. The cast is probably redundant because `BaseRVHolder.getView` looks generic in its return type, so the compiler infers `ImageView` from the `ImageUtil.load` / `loadHeader` parameter. Before I drop the casts I still need to confirm that signature. I also need to check that neither `ImageUtil` method has an overload taking a plain `View` or `Object`. If one exists, inference could resolve to a different overload once the cast is gone and quietly change behaviour. If both hold, each call still gets a checked cast to `ImageView` inserted where the result is used. A wrong view type would still fail at that call site, so runtime behaviour does not change.

The alternative is to keep the casts for readability, or to change `getView` to return `View`. The first leaves the warnings in place. The second would force casts back into every caller. Relying on the existing inference is the smallest change.

The same edit applies in `MessageFragment`, `YuYueHouseFragment`, and the three `Issue*Fragment`s. Where `android.widget.ImageView` is no longer referenced, its import goes too. In `MainFragment` I have to check whether `ImageView` is used elsewhere before touching the import. The `(GridImageAdapter)` cast on `adapterImage` in `SecondHandEditFragment` only goes if `adapterImage` is declared as that type. This is not a behaviour change, so the check is that the project compiles cleanly and that images and avatars still load in these lists.